When the underlying input stream reaches end of stream or fails, WaitableStream never lets its readers know. The reader thread keeps looping, and callers of read() keep waiting out the read timeout and getting back an empty result forever. They cannot tell a dead channel from an idle one. Once the stream has ended and any buffered data has been drained, read() should report end of stream. The background thread should also stop, and the failure should be logged with the channel name.

Right now the run() loop calls mInputStream.read into a local buffer. It handles only len > 0, then sleeps 10 ms, and every exception is swallowed by a bare catch. So a -1 return just spins the loop through that sleep, and an IOException is silently ignored and retried. On the consumer side, read() waits on mReadEvent once for up to getReadTimeout() when mReadBuffer is empty, then returns whatever is buffered. It has no way to signal EOF. I want the loop to treat a negative length as end of stream by throwing an IOException and handling it the same way as a real I/O failure. A dedicated catch for IOException, placed ahead of the generic one, logs via Logger with mChannelName, sets a new volatile end-of-stream flag under mReadEvent, calls notifyAll so blocked readers wake immediately, and breaks out of the loop.

In read(), I skip the wait when the flag is already set. After the wait, I return -1 only if the buffer is empty and the stream has ended, so data that was already buffered still drains first. Setting the flag inside the same monitor as the buffer check avoids a missed wakeup. A test should feed a stream that returns some bytes and then EOF. It should check that read() yields those bytes, then -1 without waiting a full timeout. It should also check that a throwing stream produces -1 and that the thread stops.